The view binding for the add-on rejected item view looks up its child views through a helper class whose name and method names are unclear, `o.u44f` with methods named `ॱ` and `ˊ`. Nobody can tell what those calls do or where they come from, and the class leans on a dependency that nothing else in the module obviously provides. The binding should use the standard, readable Butter Knife lookups. Every field should still be bound to the same view id, with the same "field '…'" description. Behaviour must not change, but the file should become readable and easy to maintain.

Right now the constructor of AddOnRejectedItemView_ViewBinding stores the target and assigns ten fields. Nine of them, mContainer through mOkayButton, go through `u44f.ॱ(source, id, description, Class)`, so they come back already cast to LinearLayout, TextView, ViewGroup or SubmitButton. mDivider goes through `u44f.ˊ(source, id, description)` with no class, because the field is a plain View, as the existing comment says. Judging by those call shapes, the two methods are a required-view-with-cast lookup and a required-view lookup. But the names tell a reader nothing, and the import of `o.u44f` is the only thing tying this file to that helper.

The file already implements butterknife.Unbinder. So the natural fix is the helpers Butter Knife itself ships in butterknife.internal.Utils. findRequiredViewAsType takes exactly (View, int, String, Class) and findRequiredView takes (View, int, String). They are drop-in replacements with identical arguments, and the only import change is swapping `o.u44f` for `butterknife.internal.Utils`.

I could instead call source.findViewById and cast by hand. That would lose the descriptive "field 'mX'" message, which Butter Knife probably puts in the exception it throws when a required view is missing. Writing my own small helper would just bring back an unclear indirection. Using the library's own helpers keeps the generated-binding idiom every other binding class is likely to follow.

Edge cases are few. mDivider must stay on the untyped lookup, since passing View.class would be pointless and the comment explains the difference. The ids are a mix of `R.id.x` and `app.core.R.id.x`. Both resolve through the same imported app.core.R, so I leave them exactly as written rather than normalising them. Every description string must stay character-for-character the same. The unbind override below the constructor is not part of this edit. I still need to check whether other _ViewBinding classes in the project import the same `o.u44f` helper, because they would want the same treatment. I also need to confirm the Butter Knife runtime artifact is a declared dependency of this module, so that butterknife.internal.Utils resolves.

A test should inflate the item view's layout, construct the binding against it, and assert that every field, including mDivider, is non-null and has the expected type. A second check should remove one id from a test layout and confirm binding fails with an error naming that field's description. That pins down the "required" semantics, not just the lookups that succeed.